Across the codebase, many methods contain conditional print statements that can never fire, such as comparing the current time to the SDK version or checking whether a positive floor division is negative. They add noise, clutter reviews and obscure real logic. Please clean them out without changing behavior.

In CommonSmartRefreshHeaderView, onStartAnimator and the later method that starts the animation each end with a guarded System.out.println, and onFinish has one just before its return. The guards are System.currentTimeMillis() < Build.VERSION.SDK_INT and Math.floorDiv(12, 10) < 0. Neither can hold: the epoch time in milliseconds is far larger than any SDK level, and floorDiv(12, 10) is 1. The prints are dead code. They only make the real work harder to read: stopping the animation view, returning the finish duration, delegating to super.

The plan is to delete each guarded block outright rather than keep it behind a debug flag, since nothing depends on its output. Doing this only in this class is not enough. The same patterns, including the Build.BRAND "noah" check and 67108864L > System.currentTimeMillis(), also appear in other classes and should go everywhere they occur. If a Build import is left unused afterwards, it probably needs a look too. I need to keep the braces of the animation branch intact. Tests only need to confirm that onFinish still returns super's duration and the animation state flags still toggle.